LeftTimeComparator orders route visits by departure time, but it goes through an unclear helper, a_2.a from b.b. That name says nothing to a reader, and it does not line up with the standard Kotlin and OkHttp names the rest of the project is moving to. The comparator should use the standard Kotlin comparison instead, and the ordering must stay the same.

Right now the comparator casts both arguments to RouteTracker.Visit. It boxes getLeft().getTime() for each into a Long and passes the pair, cast to Comparable, to a_2.a. The name alone does not tell me what that helper does. From the call it is probably a null-aware compareValues. Other classes are now switching to kotlin.jvm.internal.Intrinsics, okhttp3 and Function1, so this one should use kotlin.comparisons.ComparisonsKt.compareValues.

I am keeping the change small: only the import and the call change. The casts and the boxing stay as they are. I could rewrite this with Long.compare, but that would change the code more than needed and would not go through the same Kotlin helper. compareValues sorts a null before any non-null value, and that only matters if a boxed value could ever be null. A good test sorts visits whose getLeft() times are earlier, later and equal, and checks that the comparator gives negative, positive and zero for them. Any other uses of b.b still need a look.